The payment-for-life record screens crash with a ClassCastException if a group's detail list comes back as any List that is not an ArrayList. Record groups should display their detail rows whatever List implementation the data object holds, so the screen stays stable.

In onBindViewHolder I take data.getList() and downcast it to ArrayList of PayForLifeRecordsEntity.ResultBean.ListBean before handing it to detailAdapter.setRecords. The comment above that call already admits the problem: if getList() returns anything other than an ArrayList or null, the cast throws. Nothing guarantees the concrete type. A parser or caller could hand back an immutable or other List, and then binding the row crashes. The group list adapter has the same downcast feeding detailAdapter.setData, so I'm fixing both together.

The better fix is to drop the cast and pass getList() straight through, which means setRecords has to accept a List rather than an ArrayList. Copying into a new ArrayList here would also work, but that just hides the mismatch at each call site. I still need to check how setRecords uses the list it receives, in case it relies on ArrayList-only methods or mutates the list. Null should keep being passed through as before. A test should bind a row whose getList() returns a non-ArrayList List and confirm no exception is thrown and the detail rows appear.